The "time remaining" text on resume progress rows comes from a helper called com.criteo.publisher.u0_2.c. That is an ad SDK's package, and the name tells a reader nothing. The calculation should live in the app's own utility code under a clear name. Every screen that shows resume progress should display the same values as before.

In this observer, onNext sets the bar to the truncated percentage. The status text is com.criteo.publisher.u0_2.c(resume, resume.getDuration()) divided by 60000, followed by " min remaining". The comment says that result is the duration less the position, in milliseconds. The problem is where the helper lives and what it is called: app logic sits in an ad SDK's package under a meaningless name. Many observers call it, some with getDuration() and some with getDuration().intValue(). One of them, h0_2, imports u0_2 directly.

I'll point every caller at util.ResumeTime.remaining with the same arguments, so the math and formatting stay the same. This file keeps its own minutes text rather than AppUtils.formatDuration. The other call sites move over in the same change. The new helper must accept both the boxed and int duration forms those callers pass. A test should pin that 90 min watched of 120 gives 30 min remaining in milliseconds, matching what u0_2.c returns today.